Vehicle list cards show wrong or stale content when views are recycled, and screen readers mangle descriptions. When a listing hides its phone number and is unavailable, old action buttons can linger. Cards without the photo pager can show the wrong photo count. And every "mi" in the details is read as "miles", so words like "Premium" are garbled. Each card should show and announce only its own data.

In the view holder's bind logic, the isPhoneHidden branch binds a follow action only when the vehicle is not unavailable. Otherwise it does nothing, so a recycled itemView probably keeps whatever actions the previous vehicle bound. I'll call UiUtils.VehicleUtils.bindActions(itemView) with no actions in that case, which probably resets the action area. I still need to check that this overload clears old actions and does not leave them in place. The photo section has the same kind of gap. The branch that hides the IndefinitePagerIndicator never writes vehiclePhotosCount, so the count is left from an earlier binding. I'll set it the same way the other branch does: use photoCountText unless it is empty, and fall back to "0".

The contentDescription uses a plain replace of "mi" with " miles", which also hits "mi" inside words. I'll use a regex instead. It matches "mi" right after a digit when a word boundary follows, or "mi" standing alone. So "12,345mi" and "12 mi" both become miles, and "Premium" or "Miami" stay as they are. "12 mi" ends up with a double space, which a screen reader ignores. A test should check that "Premium, 12,345mi" becomes "Premium, 12,345 miles". It should also check that rebinding an unavailable, phone-hidden vehicle clears the old actions, and that the photo count shows "0" when the text is empty.